The stroke parser still declares its key-name tables as JsonNames and takes a JsonReader3, while the sibling shape parsers are moving to ObjectHolder name tables and JsonReader2. The stroke parser should match them so every shape parser reads JSON through one reader type and one name-table type.

StrokeParser declares SHAPE_PROPERTY_NAMES (nm, c, w, o, lc, lj, ml, hd, d) and NAME_VALUE_NAMES (n, v) as JsonNames. parseStroke takes a JsonReader3. Other parsers already use ObjectHolder.fromQuotedStrings and JsonReader2, for example AnimatablePathParser's NAMES and StyleKeyframeParser's convert, and the fill, trim-path and gradient parsers are being switched the same way. That leaves this parser on the old types. Anything that hands it a JsonReader2 would not fit its signature, and its name tables would not match the type the reader's name selection works with.

I will change both tables to ObjectHolder.fromQuotedStrings and keep the key order exactly as it is. The switch cases depend on each key's index, so reordering would send keys to the wrong branch. I will also change the parameter type to JsonReader2. The imports and the callers of parseStroke probably need updating as well. A test should feed in a stroke object with every key plus an unknown one. It should check that each field is set, that the unknown key is skipped, and that a missing opacity becomes a constant 100 and a missing cap or join becomes 1.